The diplomacy bookkeeping no longer fits the unified unit model. Empires are now plain units whose diplomatic state sits under the unit's `armor` field, but this class still reaches other units through the old `diplomacy` field. Callers such as the AI heuristic also ask for stances by names the class does not offer, for example `getStance`. Separately, removing an actor does not clear it: it is put back into the caches instead of taken out. The class needs to build against the new model, answer the names its callers use, and properly forget removed actors.

This class keeps per-actor maps of relations, attackers and scores. Most of it is self-contained, but a few places look at the other side of a relationship. The Defender label in the AT_WAR status text checks whether the other unit flagged us as attacker. `isSharingProtector` compares protectors. The allied-enemies scan reads the actor's stance toward the told actor. All of these go through `other.diplomacy`. In the updated model the callers (Brain, Heuristic) reach this state as `unit.armor`, and the empire actions now hold `app.model3.Unit` instead of `Empire`. So these cross-references have to read `armor` as well, or the class will not build against the new Unit.

`removeActor` is plainly wrong. It calls `add` on `relations`, `attackers` and `scores`, which is the opposite of its purpose. `relations` is filled with `put`, so it is probably a map, and `add` may not even apply to it. I'll make all three calls `remove`, keep `dirty = true`, and not touch the rest of the method.

Callers use a different vocabulary from this class. Heuristic calls `getStance(enemy)`, and other call sites probably use wordings like stance-towards, relation-to, set-stance or count-with. One option is to rename every caller to `getRelation`, `setRelation`, `setScore` and `countRelation`. But the call sites are spread across many files, and several of them are not in my hands right now. So I'll add thin delegating methods that forward straight to the existing implementations. That keeps the logic in one place: one map lookup, one setter, one counter. I'll add `setDuration` and `setCounter` as forwards to `setScore(score, actor)` with the same argument order. Their names are unclear for what is really a score, so I won't give them any behaviour of their own.

On edge cases: `getRelation` may cache an unknown unit as NEUTRAL, so any alias that forwards to it has the same side effect, and that is fine. `isAttacker` still throws on a null actor. Tests should check the following. After `removeActor`, the actor is no longer counted by `countRelation` for its former stance, and it no longer reports as an attacker. Each alias returns the same result as the method it wraps. The AT_WAR status text still yields Defender when only the other unit flagged us as attacker. `isSharingProtector` is true only when advanced mechanics are on and both units share the same protector.